The code is full of explicit casts on findViewById results, such as casting to RecyclerView, TextView or ImageView. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should go across the fragments, adapters and activities so view lookups read cleanly, with behaviour unchanged.

In CategoryFragment, the view setup casts each lookup to its field type: rvCategories, viewPager, viewPagerIndicator and tvMsg, plus the imageView inside the pager adapter's item layout. The same pattern repeats in the coupon adapters and the login and forgot-password activities. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm relying on that inference, which probably holds given the project's compile target, but I still need to check it. I also need to check the support/AndroidX version that provides the generic signatures for Fragment views and ViewHolder itemView.

I'll just drop the casts and leave the field types and IDs alone. Suppressing the lint warning would be the other route, but it keeps the clutter. The one edge case is a mismatched layout type. The casts would fail at the assignment, and the inferred form fails the same way with a ClassCastException, so nothing is lost. No tests need to change. A compile plus a quick launch of the category screen and the coupon lists is enough to confirm the views still bind.